When a native ad reload fails, the same ad view comes back and the Compose screen crashes or shows nothing, because that view is still attached to its earlier parent. The ad should display again without error after a failed reload.

In ActivityNavigator, once loaded.value is true, an AndroidView is built whose factory calls ActivityCallback(holder, 1) and casts the result to CustomNativeAdView. After a failed reload, that callback probably hands back the same view instance, which may still sit inside the old AndroidView container. Android does not allow a view that already has a parent to be added elsewhere, so attaching it again breaks. I will detach the view from whatever ViewGroup holds it before returning it from the factory. That keeps the fix at the point of attachment, so I don't have to change how ActivityCallback caches or creates views. The safe cast on the parent handles the case where the view has no parent.

A related AdCache change has takeAd call preload after it drops an expired ad. It does not touch this file. A test should reattach a reused ad view and check that the ad shows.